The network mappers call the JSON field helpers (blank checks, empty fallbacks, UTC date parsing) in two styles: some pass the field as an argument and others call the helper on the field. The access-token mapper and several others still use the argument style. Every mapper should use the single receiver style, so the helpers read the same everywhere, with no change to mapped values or assertions.

The access-token mapper checks token, tokenType and refreshToken by passing each field into isJsonFieldNullOrBlank. It builds the value from getJsonFieldOrEmpty(tokenType) and getJsonFieldOrEmpty(token) joined by one space. It parses both expiries through fromUTCtoDate(...).time. Other mappers, such as the user summary and trading token ones, already call getJsonFieldOrEmpty on the field. So the codebase mixes two forms of the same helpers. I want one form, the receiver form, applied everywhere. I am not wrapping or aliasing the old calls. That would keep both styles alive, and that mix is the thing I want to end.

The helpers probably need to be declared on nullable receivers, because fields like tokenExpires and refreshToken come from the response and may be null. Each helper has to treat null exactly as it does now. In the bind-device mapper the explicit deviceSecret != null check has to stay, so that deviceSecret is still smart-cast when it is returned. The same conversion is needed in the card issue, account, balance, SumSub, error-body and trading mappers, and the helper declarations themselves still need a look. Tests should confirm that a "Bearer" type and an "abc" token still give "Bearer abc", that expiry millis are unchanged, and that blank fields still reach assertNetValue.